When a view dataset's master link is replaced, the old link keeps pointing at its previous master even though it is detached from the detail. Separately, building nested data for a detail that has no records loaded fails on a null record list. Both should clean up or degrade gracefully, so detaching and re-linking datasets leaves no dangling references and causes no crashes.

When a new master link is set, the current code clears only the detail side of the old link through originalLink.setDetailDataset(null). The link still refers to its former master, so the master may keep treating it as live. I will also call setMasterDataset(null) on it so the old link is fully detached on both ends. It still needs a look whether the master's setter unregisters the link from that master's detailLinks map, or only nulls a field. The Javadoc on detailLinks is also misleading. It implies unreferenced links drop out of the map, but the detail only holds its link through a WeakReference (masterLinkRef). The map storing the link as its value is what keeps it alive, and I will say that in the comment instead.

In the nested-data loop, detailRecords can be null when the detail has never loaded. I will guard the loop start with a null check so it simply iterates nothing and yields an empty collection. A test should swap a master link and assert that the old link has no master and no detail. A second test should build nested data for an unloaded detail and expect an empty collection with no exception.